Parsing a message that carries an enum-typed extension fails today. In both the packed repeated case and the single-value case, the parser reads the varint and then throws (a `throw null`), so any message with such an extension is unreadable. Enum extensions should parse like other extension types and be stored as their numeric values.

Right now, in the extension-parsing path of `GeneratedMessageBase`, a packed extension whose `extension.info.type` is `FieldType.ENUM` does not loop; it checks only once. If bytes remain under the limit, it reads a raw varint, calls `extension.info.getClass()` and throws null. The non-packed path has the same shape: it checks whether the Java type ordinal is 7, the enum slot, and if so it also reads and throws. Every other type either goes through `FieldSink.readValue` or follows the message branch for ordinal 8. The cause is simply that enum values were never given a place to land.

I'll keep enums as their wire numbers, since the task says that. I'll use `input.readEnum()` in both places. The packed case loops while bytes remain until the limit, calling `extensionSink.addRepeated` each time, which mirrors the non-enum packed loop. The single case assigns the number to `value`, and the existing logic after that stays the same. I'm not going to resolve enum values to descriptor objects here; other code that reads these values probably has to accept integers, and I still need to check that. Tests should cover a single enum extension, a packed enum extension with several values, and an empty packed payload. They should also confirm that the numbers, including unknown ones, come back unchanged.